AlertsPage has no companion-style entry point for its serializer, so callers that expect `AlertsPage.Companion.serializer()`, the usual shape for a serializable class, cannot reach it. Expose that entry point. The static `serializer()` must keep returning the same AlertsPageSerializer singleton.

Right now `AlertsPage.serializer()` casts `AlertsPageSerializer.INSTANCE` through `Object` to `KSerializer<AlertsPage>`, and the class has no `Companion` field at all. Code written against the conventional serializable shape, probably Kotlin callers going through `AlertsPage.Companion`, has nothing to bind to. I'll add a public static final `Companion` field holding a small holder object whose `serializer()` returns `AlertsPageSerializer.INSTANCE`. Then the static `serializer()` delegates to `Companion.serializer()`, so both entry points return the same object.

I'm not copying the lazy `OptionalValue` pattern that `Markets` uses. `AlertsPageSerializer` is already a plain singleton, so a direct return is simpler and needs no synchronization. The cast through `Object` stays because the holder returns a raw `KSerializer`.

`Companion` is declared before `childSerializers`, but nothing in the static initializers depends on that order. Other callers that reference `AlertsPageSerializer.INSTANCE` directly still need a look.

A test should pin down that `AlertsPage.serializer()` and `AlertsPage.Companion.serializer()` both return the identical `AlertsPageSerializer.INSTANCE`.